The share handlers in ShareClickListener2 use bare numbers where Android framework constants belong. The Instagram intent adds flag 268435456, with a comment explaining it is the new-task flag. The WhatsApp intent adds flag 1. The "not installed" toasts pass 0 as their duration. Readers have to look these numbers up, and the comments can drift from the code. I'd like these calls to use the named framework constants so the intent is obvious. The behaviour should stay exactly as it is now.

Today the Instagram branch builds an ACTION_SEND intent and calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The WhatsApp branch calls addFlags(1). That value is FLAG_GRANT_READ_URI_PERMISSION, but nothing says so, which is worse than the commented case. Each Toast for a missing Instagram, Snapchat or WhatsApp app passes 0, which is Toast.LENGTH_SHORT. The Instagram toast has a comment saying so; the other two have none.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. I'll also delete the comments that only explained the numbers, since the names now say it. Intent and Toast are already used in this file, so no new imports should be needed. The values are the same, so the flags on the intents and the toast durations do not change. I'm leaving the "have not been installed" wording alone, since that would be a behaviour change outside this cleanup. The grant-read flag matters because WhatsApp is handed a content URI in the STREAM extra. Naming it makes clear why it is there.

The same cleanup applies elsewhere. ViewUpdateLambda and saveFileInfo pass -1 to setResult. Those calls should use Activity.RESULT_OK, which means importing android.app.Activity in those files. Their comments should keep only the parts that explain the extras. Other raw framework integers in the project probably need a look too. No new test logic is needed. A test could check that the Instagram intent carries FLAG_ACTIVITY_NEW_TASK and the WhatsApp intent carries FLAG_GRANT_READ_URI_PERMISSION, to pin down that the flags are unchanged.